Several local variables in ServerEntry2 have names that say nothing about what they hold. In the copy method and in mergeFrom, a vector of ports is called ports2. In the port-string parser, the two ends of a port range are called int1 and int2. A reader has to trace each one back to work out its role, and in the parser that makes the range logic harder to follow than it should be. I want these variables renamed so each name says what the value is. The class must behave exactly as it does now.

The copy method builds a fresh vector named ports2. It walks this.ports, calls copy() on each IntRange and keeps every other element as it is, then passes the vector to the ServerEntry2 constructor. mergeFrom also uses the name ports2, but there it holds other.getPorts(). That list belongs to a different entry and is only read; each element goes to addRange when it is an IntRange. So the same name means "my new copy" in one method and "the other entry's list" in the other. I'm renaming them portsCopy and otherPorts so each method reads on its own.

The parser is where the names cost the most. int1 is the first number read from the port string. Depending on what follows, it is added alone as an Integer: at end of input, after trailing spaces, or before a comma. Or it becomes the lower bound of an IntRange paired with int2. Calling them start and end makes the range construction read naturally. It also makes the single-port paths clearer, since there start is simply the port.

I'll keep the parser's structure untouched. That covers the `new Integer(...)` parsing wrapped in try/catch that returns false on failure. The comment says this can only fail on int overflow because only digits were read. A tidier parse call or restructuring is tempting, but it would mix a behavioural risk into what should be a pure rename. The same goes for the range copying in the copy method. I need to check that no other local or field already called start, end, portsCopy or otherPorts is in scope in these methods, to avoid shadowing. The name end is the one to watch, because the parser also works with idx and len. The renamed variables are all method-local, so callers and other files are unaffected.

No new test is strictly needed, but the existing ones should still pass, and ideally they cover the parser. They should check that a single port is accepted at end of input, with trailing spaces, and before a comma. They should check that a range start-end produces an IntRange with the right bounds and not swapped ones, that an overflowing number makes parsing return false, and that a copied entry's ranges are distinct objects from the source's.